The player code has casts that do nothing, because the value already has the target type. This happens when summing the response cache size and when starting inline playback from a player surface. The same kind of cast shows up in seeking, load-control buffer overrides and bandwidth estimation. These casts add noise, trigger IDE warnings and make a reader wonder whether a conversion is intended. The wanted outcome is the same code without the pointless casts, with behaviour exactly unchanged.

While the response cache is summed, the code takes `objList` as a raw `Map` and assigns it to a `Map<String, ResponseCacheElement>`. Each value is then read with `cache.get(key)` and cast to `ResponseCacheElement`, which it already is by its declared generic type. The playback setup has a similar pattern. It checks `holder.getUvpInlineInterface() instanceof UVPInlineInterface` and then casts the same call's result to `UVPInlineInterface` before passing it to `startInline`. That cast is redundant only if the getter already returns `UVPInlineInterface`, so I need to confirm the getter's return type on `VideoPlayer.PlayerSurface` first. If it does return that type, the compiler already treats the argument that way.

I am dropping only the casts on the interface argument. The casts on `holder.getVideoSurface()` to `SphericalGLSurfaceView`, `SurfaceView` and `TextureView` still choose between the `startInline` overloads, so they have to stay. The `instanceof` checks stay too, since they also reject null. The raw-to-generic map assignment stays as well, because it is where the typing comes from. In the related files the same cleanup applies. `Math.min` on two ints already yields an int. `value` is already declared `Long`. A long divided by a long is already long, so the outer cast goes, but the `(long)(Integer)` unboxing stays.

None of these edits changes semantics: overload resolution, unboxing and integer division all behave as before. Existing tests should pass unchanged. A check that inline start still picks the right overload for each surface type, and that the cache size sum stays the same, would catch any slip.